Tapping save on the business profile screen while the backend can't be reached crashes the app. A failed request should save nothing and leave the app running, so that tapping save again once the connection is back saves the profile as usual.

When an IOException occurs, both request methods in RequestHandler, sendPostRequest and the single-URL method below it, print the stack trace and return null. The callers, probably the network task in the business profile screen, pass that result straight on to response parsing. A null there most likely ends in a NullPointerException rather than the parse error the code already expects, and the app goes down. I could add null checks at each caller, but then every current and future call site has to remember the check. Returning "" from the handler instead keeps the result a non-null String, so a failed request looks like an unparseable body and goes through the existing error path. That is one change in one place, and I will update the method comment to match.

One edge case remains. A successful response with an empty body now looks the same as a failure. That seems acceptable, since neither can be parsed as a valid reply. The test should make the backend unreachable, for example by pointing the HTTPS proxy at a dead port. It should then tap save and check that nothing crashes, restore the setting, and check that the next tap shows "Business profile saved".